The Robolectric job tests are named after tracking codes and issue numbers. Examples are l1_, s4_, e2_ and t3_ prefixes, "Issue 15:" notes in Javadoc, and section banners like "G1, G2". Anyone reading a test name or a failure report has to know that numbering scheme to understand it, and the codes mean nothing once the issues are closed. The test names and comments should say in plain words what each test checks, with no issue numbers or job codes. The test bodies and their assertions should stay exactly as they are.

In AccountJobsTest every @Test method starts with a code prefix before the descriptive part: l1_logInFromTheMeTabGate, l2_registerWithSmsCodeThenLogInAutomatically, e3_t1_settingsContactUs, m1_forcedUpdateBelowVersionMin, e10_logOutKeepsOnlyTheUsername, and so on. One Javadoc opens with "Issue 15:". The other job test classes do the same. MessageJobsTest uses g1/s1/b prefixes and banners such as "S1, S2, S3". WeiJobsTest uses w1–w5. HomeJobsTest puts "M1:" and "M2:" in Javadoc and refers to another test as FoundationTest.issue5. These codes point to a list of jobs and issues outside the code, so the test names depend on a document a reader may never see.

The descriptive part of each name already says what the test checks, so the fix is to remove the prefix and keep that part. I considered replacing the codes with a different structure, for example nested classes per area or @DisplayName-style annotations. That adds machinery this JUnit4/Robolectric setup doesn't need, and it changes how the tests are laid out. Plain renames are the smallest change that removes the dependency.

Collisions are one thing to watch. Several methods shared a prefix so they would sort next to each other. Examples are the two l3_ reset tests, the two t3_ version tests, the two m1_ update tests and the two e2_ avatar tests. Without the prefix, the remaining suffixes must still be distinct within each class, and I need to check that. In AccountJobsTest the stripped names are all different, e.g. resetForgottenPasswordInTwoSteps and resetWithACodeAskedForOnAnEarlierVisit. Across classes the same words might show up, such as a startup version check in AccountJobsTest and a startup sync in HomeJobsTest. Separate classes make that harmless, and the names differ anyway.

The ordering is another point. Names like l1_/l2_ might have been relied on with an ordering annotation to run tests in a set sequence. Each test here calls startApp() and logs in itself where it needs to, so they look independent. I should still check the class and AppTestBase for @FixMethodOrder before I rely on that. In e3_t1_settingsContactUs the double prefix means one test covered two jobs. settingsContactUs keeps what it checks without the doubled code.

The comments get the same treatment. "Issue 15: a second avatar change saves the second picture" becomes just the sentence. Section banners become the area they group, such as "messages", "service tab" or "push and network". The class Javadocs drop the issue number and the code ranges. The HomeJobsTest cross-reference has to name the renamed FoundationTest method, homeShowsAdvertsAndNewsAndEntriesOpenScreens. That means FoundationTest's methods are renamed too, and its issueN names must match what HomeJobsTest now cites. I also need to search the rest of the project for any place that names these tests: CI filters, docs, or other comments that say l2_ or Issue 16.

No behaviour changes, so no new test is needed. Success means the suites compile, the same number of tests runs, each passes as before, and a search for the old prefixes and "Issue " in the test sources finds nothing. Keeping @Config(shadows = RecordingNotifications.class) and the throws clauses unchanged on the renamed methods matters. If they were dropped, the version-download tests would fail for reasons that have nothing to do with the renames.